The item details screen refers to its backend endpoints by names that the URL constants class does not define, so that code cannot compile. Those names should resolve to the existing endpoints. No new addresses should be introduced, and the current callers should keep working unchanged.

The constants class in app.common defines endpoint URLs as static final strings built from one base path, for example getStocksUrl, getItemDetailUrl, getItemDetailByBranchUrl, addMultipleItemsUrl, deleteSingleItemUrl and editItemUrl. The item details screen asks for branchListUrl, itemDetailsUrl, itemPriceUrl, updateQuantityUrl, removeItemUrl and updateItemUrl, and none of those names exist. This is part of a broader cleanup in which other constants, preferences and utility classes also gain the names their callers use. I will add each name as an alias that points to the existing constant rather than copying the URL string, so the base path stays in one place and the two names cannot drift apart.

The pairing needs care. My reading is that price maps to the by-branch detail endpoint, quantity update maps to adding multiple items, and item update maps to edit. I still need to check that the screen's request payloads match those endpoints. A test should assert that each alias equals its target constant.